The preference helper that remembers the page to open after a WeChat payment has an accessor named as if it returned a log ID. What it actually holds is the result page URL (the "0.html" / "1.html" pages). That misleading name confuses anyone reading the payment flow, so it should be renamed to describe what it stores.

In the payment test, WXPayEntryActivity shows "支付失败，请重试!" or "支付成功，1秒后跳转". The value then read back through SPUtils.getLogId is the ready page plus "0.html" on failure or "1.html" on success. After launch(), MainActivity loads that same URL into the web view and clears history. Once the looper idles for a second, the stored value is back to "". So the preference is clearly the pending result URL, and calling it a log ID is simply wrong. I'll rename the getter to getResultUrl. The matching setter and the preference key in SPUtils probably need the same treatment, and that needs a look. Any caller in WXPayEntryActivity or MainActivity that reads or writes it has to follow.

This is a pure rename, so behaviour must not change. If the underlying preference key changes too, a value stored under the old key won't be read after an upgrade. That is probably acceptable, because the entry is short-lived and cleared after use. The existing test already pins down the full cycle: failure URL, success URL plus finishing, the web view loading it, and clearing to "". It only needs to call the new accessor.